The carbarn Robolectric tests open screens from the bare application context, which isn't how the app launches pages. A plain application context would need a new task to start an activity. The parameter-table test should launch from a real started screen, the same way the shared test kit now does for the other carbarn tests.

MotorStyleConfigActivityTest takes its context from ApplicationProvider.getApplicationContext() and passes it to starters. In the app, pages open from an activity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is not how the app behaves, so these tests go down a path the app doesn't. CarportTestKit is gaining host(), which builds a plain Activity through Robolectric and sets it up. Its startNext is also switching to read the next started activity from RuntimeEnvironment.getApplication(). The simplest fix is to take the field from host().

The other option is to add the new-task flag inside the starters. That would change production code just to suit the tests. Once the field is an Activity, the ApplicationProvider import is no longer used here and can go. BrandPagesTest gets the same switch.

One thing still needs a check: that startNext sees intents started from the host activity. Robolectric probably records those on the application shadow. A test should pin down that startNext still finds MotorStyleConfigActivity after the starter is called.